Favoriting a performance or a point of interest seems to work while the app is running, but the choices are not reliably saved. After the app process restarts, recently added or removed favorites can be missing or stale, even though the in-memory state looked right. Favorites are stored per child edition, and users expect whatever they mark to still be there the next time they open the app. Favorites should persist exactly as the user last left them, for both performances and points of interest.

Right now the provider reads both favorite sets once when it is created, by calling getStringSet on the per-edition preferences, and keeps the returned objects as mFavoritePerformances and mFavoritePois. Later toggles mutate these sets in place and then write them back with putStringSet, after first removing the key. The trouble is that SharedPreferences hands back its own internal set from getStringSet, and that set must not be modified. Because we mutate that very instance, the cached map in preferences already holds the new contents. When we pass the same instance back to putStringSet, the editor probably sees no change and skips the disk write. So the data looks right in memory but is lost after a restart.

The fix is to stop sharing instances with SharedPreferences in both directions. At load time I wrap each returned set in a new HashSet so our mutable copy is separate from the preferences cache. At save time I pass a fresh HashSet copy, so preferences never holds a reference to our live set, and later edits cannot leak into its cache unnoticed. The separate remove-then-put calls could stay as they are. With the copies in place the put alone should be enough, but I'll leave them rather than widen the change.

A test should toggle a favorite, rebuild the provider or reread the preferences from a fresh instance, and check that the sets contain exactly the expected ids. It should do this for both performances and points of interest, and cover both adding and removing an entry.